The HTTP callbacks in the voucher-upload screen, like many listener overrides across the app, use meaningless parameter names such as paramInt and paramArrayOfByte. This makes the handlers hard to read and maintain. They should carry descriptive names that match the library's own signatures, without changing behaviour.

In UploadingVoucherActivity, the upload request posts through an AsyncHttpResponseHandler. Its onSuccess takes (paramInt, paramArrayOfHeader, paramArrayOfByte), builds a string from the bytes, and parses a Bean with Gson. Its onFailure has an empty body. The names say nothing about what each argument holds. A reader has to remember the library's signature to know that the third argument is the response body. The same problem runs through the codebase: arg0, arg1 and similar names appear in checkbox listeners, click handlers, TextHttpResponseHandler callbacks, onCreate and doInBackground.

I'm renaming them to statusCode, headers, responseBody and error, matching the handler's documented parameters. This is a rename only. Every reference inside the method body has to follow, which here means just the new String(responseBody) call. Nothing new is introduced, and the empty onFailure stays empty. There is no runtime behaviour to test, so compiling cleanly is the check. The other activities get the same treatment, each using the conventional name for its callback.